ThemedCheckBox builds on a project-specific base class, widget.BaseCheckBox, and tints its button through tint.CompoundButtonTint. That keeps it tied to homegrown widget and tint code. It should behave like a standard AndroidX AppCompat checkbox and use the standard AndroidX tint support, so it works with the usual appcompat theming. The Material theme-color behavior must stay the same: apply the theme colors on attach when no tint is set, and clear the tint when the option is turned off.

Right now ThemedCheckBox extends widget.BaseCheckBox and reads and writes its button tint with CompoundButtonTint.getTint and setTint. In onAttachedToWindow it reapplies the Material theme colors only when useMaterialThemeColors is true and no tint is set, so a tint set elsewhere is kept. setUseMaterialThemeColors either sets getMaterialThemeColorsTintList() or clears the tint to null. I'm switching the superclass to AppCompatCheckBox and the tint calls to CompoundButtonCompat.getButtonTintList and setButtonTintList. Those are the AndroidX equivalents, so the null check and the clear-to-null path keep the same meaning. I'm not keeping a thin wrapper over the old helper, because that would keep the dependency I'm trying to drop.

Swapping the base class could lose behavior. Whatever BaseCheckBox added beyond a plain checkbox still needs a look, and the constructors must still match AppCompatCheckBox's signatures. AppCompatCheckBox applies its own button tint from attributes, which could make getButtonTintList non-null at attach time and skip the theme-color reapply. I need to confirm that is acceptable. Other users of CompoundButtonTint or BaseCheckBox in the project probably need the same migration, and the build dependencies need to include appcompat and core. A test should check that attaching with useMaterialThemeColors and no tint applies the theme tint list, that a tint set beforehand survives attach, and that turning the option off leaves getButtonTintList null.